The code is full of bare magic numbers and repeated literals. The preferences file name "periscopeObnevelSetup_pref" is typed out in several activities. AdMob banners are placed with a raw 12. Overlay view ids, scenario states and medal bits are compared as plain integers. A typo in any of these copies would break things without any warning, and readers cannot tell what the numbers mean. Each of these values should be defined once, under a name that says what it means.

In MissionSelectMenu, the achievements loader calls getSharedPreferences with the literal "periscopeObnevelSetup_pref". MainMenu and OptionsMenu use the same literal, and OptionsMenu is the one that writes the settings. If any copy drifts, those reads and writes no longer share one file. I'll point every caller at GameVars.MyPREFERENCES instead. I still need to check that its value is exactly the old string, or stored achievements and settings will seem to vanish. The banner call passes 12 to AdMob.addBannerToLayout. That is RelativeLayout.ALIGN_PARENT_BOTTOM, so I'll use the framework constant, and OptionsMenu needs the RelativeLayout import for it.

The same cleanup applies to the game code. The pause overlay id 3 becomes GameScreenOverlay.MISSION_PAUSED. State 0 becomes Scenario.SCENARIO_IN_PROGRESS. Medal bit 1 becomes Scenario.ACCURACY_MEDAL. MissionSelectMenu imports Scenario, probably for similar medal or state checks further down, which I still need to look at. None of this should change behaviour. A test should confirm that each constant equals the literal it replaces. It should also confirm that preferences saved under the old name still load after the change.